When a review audio clip fails to prepare (a bad URL, a network error, or an unreadable file), the failure is only logged. The user is left stuck with a waiting state and gets no feedback. A failed prepare should be reported the same way a normal playback error is, so the UI can recover and tell the user.

Right now AudioPrepareTask runs helper.mediaPlayer.prepare() off the UI thread. It catches IOException and the general Exception, but both catch blocks only print the stack trace. Nothing ever reaches the helper, so whatever the helper does on a player error never runs for prepare failures. Its onError takes the player, a what code and an extra code. The fix is to call helper.onError from both catch blocks with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. This reuses the existing error path instead of adding a new callback.

The call has to be posted through App.mainHandler rather than made directly. The task runs on a worker thread, and the onError logic probably touches views or dialogs. The same gap exists in the mine.msg AudioPrepareTask and in PrepareAudioRunnable, so those need the same treatment. PrepareAudioRunnable's doc comment also needs updating, since it currently says failures leave the dialog open. One thing to check is that onError copes with a player that never reached the prepared state. A test should make prepare throw and then verify that onError runs on the main looper with MEDIA_ERROR_UNKNOWN.